Many activities call their view setup method `setupStatusBar`, but it does far more than touch the status bar. It sets the title bar, finds views, wires listeners and reads intent extras. The name misleads anyone reading `onCreate`. The method should carry a name that reflects view initialisation, and it should be the same name in every activity.

In PracticeRecodeActivity, `onCreate` sets the content view, calls `setupStatusBar()`, then `initNetErrorView()`. The private `setupStatusBar` sets the title bar to "技能练习" with a plus icon and registers the activity as the click listener for `titleRightButton`. It also looks up the `PagerSlidingTabStrip` and probably the rest of the views. Nothing in it is about the status bar. The same misnomer repeats across many activities, including BaseLiveActivity, where it is protected and LiveVideoActivity overrides it and calls super. That is why I am renaming it to `initViews` everywhere and not only here.

This is a pure rename. Call order in `onCreate` stays the same, and so does the body. For the override chain, BaseLiveActivity and LiveVideoActivity have to change together, so the `@Override` and `super.initViews()` still resolve. I should check that BaseActivity declares no `initViews` of its own, which a private method of the same name could clash with. I should also search for any leftover `setupStatusBar` callers. A compile is the real test here. A quick launch of this screen should still show the title and tabs.